The handlers in UploadCoverImageInteractorDelegate that turn individual cover-image actions into results are currently reachable only through the combined action stream. Unit tests cannot check each step in isolation: capture started, opening the cropper, crop done, the resolution check and the background upload. The aim is to let module tests call and verify each handler directly, so that the upload flow's behaviour (emission order, result types, error swallowing) can be pinned down without running the whole pipeline. The handlers must still not become part of any public API.

Right now onImageCaptureStarted, openImageCropper, onImageCropped, checkCoverImageResolution and uploadCoverBackground are private. Each one maps an UploadCoverImageAction to a flow of UploadCoverImageResults. The simple ones wrap a single result in flowOf. checkCoverImageResolution reads the image size on the IO dispatcher and, according to its comment, swallows errors. uploadCoverBackground emits UploadCoverImageInProgress and then the use case's result, with flowOn(ioDispatcher). The only way to test them is through the merged stream, where flatMapLatest and the merging make per-handler checks awkward.

I'll make them internal. Tests in the same module can then call them, and nothing leaks outside the module. Reflection would be brittle. Extracting the handlers into separate classes would be a larger refactor than this needs. Their logic and the caller's flatMapLatest wiring stay as they are, so runtime behaviour does not change.

Tests for the same module should cover a few things. uploadCoverBackground emits InProgress first and then whatever uploadCoverImageUseCase.uploadImage returns for networkEid, the localAttachment and the coverType. The flowOf handlers each carry through the file or uri from their action. For checkCoverImageResolution, when reading the image throws, the flow should complete without emitting a cropper or error result, which matches what the comment describes. Tests should inject a test dispatcher as ioDispatcher. The test files themselves still need to be written or updated.